When an AddSubscriptionPackageAndOffer request is built from CommonElements, it does not identify which legacy JsonCtmService call it belongs to. Its api and module names stay unset, so callers must remember to fill them in every time. The request should carry "addSubscriptionPackageAndOffer" as both names by default.

Right now the AddSubscriptionPackageAndOffer constructor only passes CommonElements to the BaseRequest constructor. The body holds the offer fields, such as category, contactNo and offerId, but nothing in the class says which endpoint it targets. Any code that sends it to JsonCtmService probably has to set the api and module names from outside. That is easy to forget or to misspell. Each request class maps to exactly one legacy call, so the name belongs inside the class.

I am putting setApiName("addSubscriptionPackageAndOffer") and setModuleName("addSubscriptionPackageAndOffer") in the constructor, right after super. I am also adding a short Javadoc that names the call. Sibling request classes such as CreateProductOrder and GetWifiDistance get the same treatment, and reply classes such as AddSubscriptionPackageResponse get matching Javadoc, so the pattern stays consistent. I still need to check whether any call site already sets these names; if one does, it becomes redundant and I will look at whether it uses a different value. A test should build the object and assert that both the api name and the module name equal "addSubscriptionPackageAndOffer".